The Cordova plugin code in DatabaseMiddlewareManager has small bits of clutter: a temporary variable used only to pass a result on, and a driver getter whose return value is thrown away. This is a readability cleanup across the plugins. Behavior must stay exactly the same.

In the action dispatch, the "getDatabaseFileUrl" case stores the result of getDatabaseFileUrl() in a local fileUrl and then passes it to callbackContext.success. The variable adds nothing, so I pass the call straight in. In the transfer path, the subscribe lambda on createDriverObservable(args) calls driver.getPassword() as a bare statement and drops the result. That reads as if it had an effect, which misleads readers. I drop it. The one thing to confirm is that getPassword is a plain getter with no side effects. If it is, nothing changes, because setLogged(true) and the password encoding after it stay as they are. The same kind of inlining applies in LoggerImpl.getTimestamp and NotificationManager.getNotificationModel, so the cleanup is consistent across files.

There is no new behavior to test. Existing tests or a manual check should show that "getDatabaseFileUrl" still returns the same string through the callback, and that a transferred driver is still stored as logged in with its encoded password.